The order confirmation lists show each item's new and old price as the raw string from the product data, so prices look different from the formatted totals and amounts elsewhere in checkout. Every confirmation adapter, this one included, should show both prices in the app's standard price format.

Right now this adapter passes getNew_price() and getOld_price() straight to setText. The old price then gets the strike-through flag, OR-ed into the existing paint flags. Whatever string the model holds is what the user sees. The confirmation fragment builds its totals from numbers, but those still go through String.valueOf, not a formatter. The fix is to parse each price string with Double.parseDouble and pass the result through Utils.PriceFormat. That keeps one formatting rule for the whole app instead of string tweaks in each adapter. The coupon toast comment, where -5000 shows as -50, suggests the formatter also scales stored values, so raw strings are probably not in display units anyway.

The same edit is needed in the One, Two, Three, Four, Fr_EG and default confirmation adapters, and in the confirmation total and coupon message. One risk still needs a look: parseDouble throws on an empty, null or non-numeric string. A comment says the old price can be empty. A test should pin down the formatted output for typical and zero prices, and how an empty old price behaves.